Several tenant codes in the OC controller tests are clipped to thirteen characters, so they read as fragments, and two tests sign in under the same code: the contract-control test and the contract-control-node test. Both then expect the tenant's page to hold exactly one row, which makes them depend on each other. Each test should get its own readable tenant code.

Some OC endpoints have no coverage at all: the dictionary setting, recflow node and send-contract API screens, the refund save, the refund engine load, and the contract-goods state change. They should be covered, and unused imports dropped.

Today each OC controller test signs in with a tenant code, saves one record through a controller, pages it, checks that the total is 1 and that the first row carries that tenant code, and most then read the row back by id. The codes look mechanically clipped, for example "TCFLOWPPROCES", "TOCRECFLOWPPR" and "TOCSENDCONTRA". Clipping makes two of them equal: ocContractCtrlConSavedIsPagedAndReadBack and ocContractCtrlNodeConSavedIsPagedAndReadBack both use "TOCCONTRACTCT".

Sharing a tenant code matters because the page assertion expects exactly one row for the signed-in tenant. If saved rows outlive a single test, which is probably the case with the shared fixture behind BffTest, a second row under the same tenant breaks the total of 1. Whether that happens then depends on which controllers keep data in the same place and on test order. Even where nothing collides now, clipped names make the next collision likely as more tests are added.

I'll name every tenant code in full after its controller, with a "CON" suffix: "TCFLOWPPROCESSCON", "TOCCONTRACTCTRLCON", "TOCCONTRACTCTRLNODECON", "TOCSHOPPINGGOODSCON"-style names. The other option the code suggests is to keep short codes and add cleanup between tests. That would hide the shared state rather than remove the dependency, and it needs knowledge of each store. Unique names are local and obvious, and they match codes already in use such as "TSHOPSETCON". The same renaming applies to the sibling controller tests for um, order and promotion, so the convention is the same everywhere. In each test the sign-in code and both tenantCode assertions must match, or the test fails for the wrong reason.

For the new coverage I follow the same save, page and read pattern for DicSetting under "/web/oc/DicSetting", for ocRecflowNode and for SendcontractApi. Each gets its own "CON" tenant, and the id field names are dicSettingId, recflowNodeId and sendcontractApiId. The paths keep whatever casing the controllers map, capitals included, so those need checking against the mappings. Not every endpoint fits that pattern. The refund save posts with contractBillcode "C1" and must report success. A get on getOcRefund.json with no id should come back as a JSON null or a missing node rather than an error body, so I accept either. The refund engine's queryPprocessLoadDb.json only has to answer with success. updateOcContractGoodsState.json called with a dataState and no id must report success false. That pins the guard for a missing identifier instead of letting an update run with nothing to target.

These last three calls rely on the session the fixture provides, or on none at all. The refund engine and contract-goods checks don't sign in, so if those endpoints turn out to need a user, the tests will say so. I'll keep them unauthenticated unless that fails, because the point is that the endpoint answers.

Finally, assertNull is imported but never used in these test classes, so I drop that import. The tests should pin down three things: one row per tenant after a save, a read-back that keeps the tenant code, and the refund and goods-state edge replies described above.